When someone is signed in on the platform but the giving sign-in is refused, there is no test showing that the retreat's form screen still loads its form. A person who taps a form in the list should still get the form page even if the giving service rejects the mobile login. Nothing checks this today, so a change that makes the screen stop or hang on that failure could go unnoticed. Please add a case to the forms tests that pins this behaviour down.

The forms job tests already open the kit's screens through the list and check what the details view shows. None of them set a platform session or make the giving sign-in fail. Opening the form screen probably makes the app try the giving sign-in (a POST to SSO/MobileLogin) before it loads the form's page, so that failure path matters. I want a case proving the web view still loads the form's URL when that sign-in comes back 401.

The case sets a unityToken on the stored UserSession and saves it, as a signed-in person would have it. It tells StubServer to fail the POST to SSO/MobileLogin with 401. Then it builds FormActivity with a formId extra set to RETREAT_FORM_ID, matching the intent the list's tap would start. I launch the activity directly instead of going through the list, because the list path is already covered and starting it directly keeps the case focused. The page loads asynchronously, so I wait until the formWebview's shadow reports a last loaded URL, and only then assert on it.

The assertion checks that the URL contains the viewForm.aspx path with the retreat form id followed by "&". That makes sure the form id is a complete query value and not the prefix of a longer id. I also check that the stub server did receive the MobileLogin POST. Without that check the test could pass just because the sign-in was never attempted, and then it would not cover the refusal at all.

The app's screen hands the kit the app's sign-in listener, and the kit probably keeps it in a process-wide singleton. Left in place, it would leak into the other cases, which show the kit's screens without the app. So I clear it in a finally block with KitSigninListenerImp.getInstance().setListener(null), so it is cleared even when an assertion fails. That needs imports for WebView, KitSigninListenerImp and UserSession. Whether the saved session also has to be reset between tests still needs a look at the @Before setup.